In the clear-button EditText, the touch handler that decides whether a tap hit the clear icon uses misleading names: both checks are on the x coordinate, yet one is called "height" and one "orientation". The onTextChanged parameters are also misnamed. Make the code say what it actually does so future edits stay correct.

On ACTION_UP with a drawable present, the handler tests event.getX() twice. First it checks that x is greater than getWidth() minus getPaddingRight() minus the clear icon's intrinsic width. Then it checks that x is less than getWidth() minus getPaddingRight(). The results are named isInnerWidth and isInnerHeight, and combined into isOrientationRight. The comment already explains that only x is tested, so the hit area is a full-height band. The name isInnerHeight invites someone to "fix" it with a y check, or to misjudge what the condition does. I'll rename these to rightOfIconStart, leftOfPadding and onIcon. The comparisons stay exactly as they are, so the hit band keeps its strict bounds at both edges.

The onTextChanged override declares its parameters as (start, count, after). TextWatcher's onTextChanged actually passes (start, before, count), so I'll rename them to match. The body only reads s and hasFocus(), so behaviour doesn't change. No other files change alongside this, but they probably need a look for the same naming. A test could pin the touch band: a tap just inside the band clears the text, while taps at or beyond either edge do not.